The grill-setup food category and subcategory screens are still typed against the old chart-data category classes and the old click-listener name on the shared adapter base. The rest of the grill setup flow now works with the newer category types. These screens need to move over to them so the pages compile together and pass the same objects between them.

FoodCategoryAdapter extends BaseAdapter typed on FoodCategory from the data.chartdata package. Its constructor takes BaseAdapter.OnItemClickListener. onBindViewHolder pulls that type out of getItem and hands it to the view holder. The view interface, view holder, presenter, fragment and GrillSetupView are all switching to FoodCategory2 and FoodSubCategory2 in com.syrerex.igrill.chartdata. BaseAdapter's click interface is being referred to as Listener. If this adapter stays on the old types, its generic parameter won't match the view holder or the list the fragment feeds it, and it won't compile. A local conversion layer would only keep two category models alive side by side, so I'm changing the types directly.

The change in this file is just the import, the generic argument, the constructor parameter type and the local variable in onBindViewHolder. The behaviour stays the same: the holder still gets its listener once at creation, and rebinding still just calls bind with the item. FoodSubCategoryAdapter needs the matching edit. I should check that BaseAdapter really exposes Listener with the same shape as before. A test should bind a FoodCategory2 list and confirm that clicks still deliver the selected item to the presenter.